Parameter and local names across the content list fragments are inconsistent and sometimes misleading. The Bundle passed through the view lifecycle hooks is called savedState or configuration, though it carries the fragment's arguments. The freeMemory flag is called light. In the list click handler, names like idd and parentF are unclear. Names should be made consistent and say what the values are, with no change in behaviour.

In this list fragment, linkViewsAndControllers takes a View called parentView and a Bundle called configuration. It calls super, then sets the fragment as the listView's item click listener. onItemClick names its row-id parameter idd and keeps getParentFragment() in a local parentF. It throws IllegalStateException unless that parent is a NavigationFragment, then pushes the fragment returned by getDetailFragment(position). Sibling fragments call the same hooks with root and savedState, so the same Bundle carries two different names. I am renaming these to root, id and parentFragment to match. The sibling fragments use one vocabulary for loadViews, loadViewControllers and linkViewsAndControllers, and freeMemory's flag becomes aggressive everywhere it is overridden.

This is a naming pass only. The exception message, the instanceof check, the cast and the call order all stay as they are. In the pullable fragment, getUpdatableManager drops an explicit cast on manager. That compiles only if manager is already typed as an IUpdatableManager there, which needs a look. The base fragment that declares these hooks probably needs the same parameter names too. No behavioural test is needed. A clean build and the existing tests passing should be enough to show nothing changed.